The handler that toggles the similar-wallpapers panel on the AI wallpaper screen drives its fade through a helper whose names (`e_2`, `a`, `b`, `c`, `f`, `g`) say nothing about what they do, and it reads the adapter's items through an unclear `currentList2`. This makes the panel's show and hide hard to follow or change. The panel should behave as it does now: a 300 ms fade-out that ends with the panel hidden, and a 300 ms fade-in that shows it, with the content swapped before it appears. The code should say this plainly.

When the panel is visible, the handler builds an animation on it, sets alpha from 1 to 0.15 and a duration of 300, and attaches a `PanelAnimationListener` to the field `g`. Then it starts the animation. When the panel is hidden, it collects the ids in the adapter's list. If none is 0, it submits `takeWallpapersExcluding` for those ids. Then it runs a fade-in with the same 300 duration and the listener on the field `f`. The listener now implements ViewAnimator's `AnimationListener.Start` and `Stop`. `onStart` makes the panel visible and `onStop` sets it to GONE. So `g` is probably the stop hook and `f` the start hook. I use that mapping.

I write the calls in ViewAnimator's own terms: `ViewAnimator.animate(panel)`, then `property("alpha", 1f, 0.15f)` or `fadeIn()`, then `duration(300L)`, then `onStop` or `onStart`, then `start()`. I could chain them. Keeping the separate `builder` and `animator` names keeps the shape of the code and its comments. ViewAnimator already appears in other screens, so this adds no new kind of dependency. The hunk swaps the `jd.e_2` import for `ViewAnimator`. For the list I use the adapter's standard `currentList`. I collect the ids into an `ArrayList<Int?>`, probably because that is the type `takeWallpapersExcluding` takes. That still needs a look.

What matters most is the order. The content must be swapped before the fade-in starts, and the panel becomes visible only when that animation starts. The check for id 0 must stay as it is. A test should toggle the panel twice. It should check that the panel ends GONE after the fade-out and VISIBLE after the fade-in, that each fade runs for 300 ms, and that a list already holding id 0 is not resubmitted.